The state that holds the driver's max payload entry on the join screen is called just "max". That name doesn't say what it holds and is easy to misread as some generic maximum. It should be named for the payload value it carries, in the root composable and in the join screen, so the code reads clearly.

ZonvikRoot creates a remembered mutableStateOf("") called maxState. It passes this into JoinScreenContent along with the truck number, carrier and type states. JoinScreenContent delegates it to a local var max, which backs the "Max Payload (tons)" text field and is parsed with toDoubleOrNull, falling back to 0.0, into TruckProfile.maxPayloadTons. The label and the profile field already say "payload", but the state and local variable only say "max". Anyone reading the parameter list has to trace the code to see what it means. Renaming both to maxPayloadState and maxPayload matches the domain term used by TruckProfile.

This is a pure rename, so behaviour must not change. The parameter is positional in the JoinScreenContent call. The caller and callee must therefore change together, and the argument order must stay the same, so it still lines up with the MutableState<String> after typeState. I should also search for any other callers or previews of JoinScreenContent that pass it by name. A test only needs to confirm that a typed payload such as "12.5" still reaches the profile and blank input still gives 0.0.